The feed code calls the "zap back" feature by an unclear internal label, "BriraRio": the view holder class, the adapter's listener properties and setters, the holder's embedded view, and local variables all use it. The rest of the product, including code comments, already says "zap back", so readers have to map one term onto the other. Rename the Kotlin-side identifiers so the feature reads as "zap back" throughout the feed adapter and its callers. Behaviour must not change, and serialized or analytics-facing names that other systems may depend on must stay as they are.

Right now ZapListAdapter holds briraRioChainListener, briraRioClickListener and viewBriraRioClickListener, with setters setBriraRioClickListener and setViewBriraRioClickListener. It creates BriraRioViewHolder for the BRIRARIO view type and reads holder.briraRioView when it binds listeners. The KDoc on the zap-lookup helper says "brirario", while a comment in ActionClickListener already says "first check for the zap back action" next to the very code that calls briraRioClickListener. So the feature has two names, and the code's own comments prefer "zap back".

My plan is a mechanical rename: BriraRioViewHolder becomes ZapBackViewHolder, its briraRioView property becomes zapBackView, and the three adapter properties and two setters become the zapBack and viewZapBack forms. Local names get the same treatment. In the ActionClickListener branch for case 3, brirarioHolder becomes feedHolder, because that branch takes any BaseFeedHolder and only sometimes narrows to the zap-back holder. In the case-8 branch, the briraRioView local becomes zapBackView. In ClickRouter, briraRioButton becomes fallbackClickListener, which matches how the comment there describes it. In HomeAllZapListFragment.initAdapter, the calls move to the new setter and property names.

I am deliberately leaving a few names alone. The ZapAnalyticsEvent values ViewBriraRio and PostBriraRio are compared by .name, and those strings probably flow to analytics or come back from tags, so renaming them could quietly break event matching. FeedItemType.BRIRARIO stays too; its value is matched against server-driven view types and probably shared elsewhere. The TurnipBrirarioZapView class also keeps its name for now, since renaming a view class would likely ripple into layout XML and data-binding sources that need a separate look. For the same reason I keep the setupClickListener comment's mention of the ViewBriraRio event and change only the listener name in it.

I have to watch for Java callers. briraRioClickListener and viewBriraRioClickListener are @JvmField, so Java code may use them as fields, and the explicit setters would clash with generated setters unless @JvmField stays. I keep the annotations exactly where they are so there is no platform-declaration clash. Any remaining Java or Kotlin references to BriraRioViewHolder, DEFAULT_INDEX, currentZap, currentIndex and pagerCount still need a project-wide search, including in the holder's own file, its layout binding if the view is referenced by id, and any ProGuard keep rules that name the class. The binding variable name may come from XML. If so, the holder file maps it, and I need to check that the XML id is not expected to change.

Behaviour should stay identical. The NO_POSITION early return, the fallback to zaps!![0] with index 0 and count 1 for holders that are not zap-back holders, the ViewBriraRio guard in setupClickListener, and the ZapTouchListener path through viewZapBackClickListener all keep their logic. I am only swapping names, and I won't touch the existing !! dereferences in the same pass.

For verification, the compiler is the main check, and a clean build with no leftover BriraRio references except the intentional enum and analytics names confirms coverage. A focused test should still pin down behaviour. It should check that a PostBriraRio tap on a ZapBackViewHolder calls zapBackClickListener.onItemMoved with the holder's currentZap, currentIndex and pagerCount. It should check that a non-zap-back holder reports index 0 of count 1. And it should check that a ViewBriraRio action reaches viewZapBackClickListener only for the zap-back holder.